The gateway-account test suite covers binding and sharing gateways, but nothing exercises what a user does from the gateway list that opens when the home screen's title is tapped. Two jobs in particular are untested: switching the current gateway when the account has more than one (J46), and removing a gateway from the account through the list's edit mode (J48). Either could break silently. We want end-to-end tests that drive these flows through the real screens and then confirm, against the cloud's own gateway listing, that the account ended up in the expected state.

The suite already logs a user in with a gateway through HomeScreenJobsTest.logInWithGateway and reads the account's gateways back from the cloud with gatewaysOf. Existing tests wait on cloud callbacks by keeping an AtomicReference and polling it with phone.waitUntil. What the suite lacks is any test of the gateway list screen itself. I am adding two tests that mirror the user's steps. I am not calling the cloud directly to fake the result, because then the screen logic would go untested.

For switching, the account needs a second gateway. Going through the app's bind flow would drag that whole UI into a test about something else. So I add a small bind helper that calls HttpClient.userDeviceBinding directly, the way a bind from another phone would. It records either the response body or a failure string, so the wait ends either way. The test then opens the gateway list by tapping the action-bar title (R.id.device_textview) and waits until two rows are listed. It ticks the checkbox in the row for "ZTZF2000" and waits for the change_ga_success toast. Finally it checks every gateway from the cloud: isDefaultGa is true only for ZTZF2000. Checking the whole set, not just the new gateway, also pins down that the old one is no longer the default.

For removal, the test enters edit mode with R.id.btn_actionbar_edit and lays the list out again, since its rows change. It taps the row's image_color icon, which edit mode uses as the delete control, and waits for the remove_ga_success toast. Then it asserts that the cloud reports no gateways for the user.

The list is a PullToRefreshListView, so the helper unwraps it with getRefreshableView to get the real ListView. Robolectric only creates child rows after layout, so the listed condition calls Phone.layOut before counting children. It checks for at least the given number of rows rather than exactly that number, because the list can fill in after the cloud answers. I probably need to import PullToRefreshListView from its view.ptr package. The rowWith and actionBarView helpers in HomeScreenJobsTest are reused; whether they are reachable from this class still needs a check.

The toast only shows that the app thinks it succeeded. Pinning the outcome in the cloud's gateway list is what makes these tests worth having. In the switch test, a bind that fails with "failed" leaves only one gateway, so the two-row wait times out with a clear message rather than a confusing assertion later.